Several comments in this composable lambda class no longer describe the code next to them. One says a "style colour" comes from getStateF or getStateG, but the code reads spanStyle.fontSize from footnote() or caption(). The invoke documentation refers to positional parameter names rather than the roles of its three arguments. The node-building comment names its steps differently from the sibling lambda classes. There is also a redundant local copy of the kind field. The comments should describe what the code does and match the neighbouring files, so that readers are not misled. Runtime behaviour must not change.

In invoke, the first step copies this.kind into a local int before the switch. The local adds nothing, because the field is only read. SettingsContentLambda has the same redundant copy, and the nearby editor and dialog files hold similar redundant locals such as keyHashValue and nameValue. I can switch on the field directly. This does not change which branch runs, and each branch still returns Unit.INSTANCE.

The real problem is the comments. Branches 17 and 22 say a style colour comes from getStateF or getStateG. No such calls appear there. The code consumes a TypeScale and reads footnote().spanStyle.fontSize in branches 17, 21 and 28, and caption() in branch 22. The value is a font size. The local holding it is called styleColor, which is probably where the "colour" wording came from. I will rewrite the three comments to name footnote() and caption() and to call the value a font size. In the branch that reads the two values in the opposite order, I will drop "colour" and keep the note that both reads finish before text is called. That ordering is part of what the comment protects, so it must stay.

The invoke Javadoc will describe the slots by role: receiver, composerArg and changedArg. Those are the parameter names SettingsContentLambda uses, so the two classes will read alike. The ClassCastException note and the Unit.INSTANCE return statement stay as they are. The node comment lists the steps that must stay in order. I will reword it to name the opening step startReusableNode and the closing step end(true), to match the end(true) wording in SettingsContentLambda. The code still calls composer.beginNode(), so I need to check that this wording matches what beginNode actually does before I settle on it. I am leaving the call sequence itself alone: open the node, create it if inserting or reuse it otherwise, set properties, emit children, close.

Since nothing executable changes beyond dropping the local, a test should pin behaviour rather than wording. For a few kinds, including 17, 22 and one node-building branch, it should check that invoke returns Unit.INSTANCE whether shouldExecute lets the branch run or skip. It should check that the consume calls happen in the same order as before. It should also check that passing a wrong type in any argument slot still throws ClassCastException.